In ShopCanvas's paint code, a few names and one comment do not say what they hold. The title's vertical position is stored in a variable called fallLength. The image of the item on sale is held in a one-letter variable, i. A comment near the cost line claims the item's id holds its price, but the code reads selectedItem.cost. Rename these and fix the comment so the drawing code reads truthfully and the next person editing the shop screen is not misled. The screen must draw exactly as it does now.

The paint routine places the title image half its height above startY and clamps it to no less than 2. It stores that value in fallLength, which reads like an animation distance rather than a y coordinate, so I'll call it titleY. The image of the selected item comes from itemImages at selectedIndex and is centred in the box using its own width and height. The name i for it is easy to confuse with a loop counter, so I'll call it image. Related classes are being cleaned up the same way, with MinesweeperCanvas image fields and HelpCanvas menu arrays renamed to say what they hold, so this fits the same effort.

The comment is the part that matters most. It says the item's id holds the price, but the string drawn uses selectedItem.cost, and the comment itself says keyPressed compares that field with player.money. I'll reword it to say that cost is the field keyPressed checks against the player's money. I'm not changing keyPressed itself. I'll still glance at it to confirm it really uses cost, so the new comment is true.

None of this changes behaviour. Both renamed variables are local and used only within a few nearby statements, so no other code depends on them. I need to make sure nothing else in the method already uses the name image or titleY, or the rename would shadow or clash with it. No new test is needed. A compile plus a quick look at the shop screen should confirm the title, arrows and item image land in the same places, including the clamp to 2 when startY is small.